The cancel-order handler in OrderDetailActivity is hard to read. The dialog variable is misspelled as `cncelDialog`, and in the non-NEW branch it is copied into a second local that only aliases the same dialog. Clean this up so the code reads plainly. The dialog's behaviour and its texts must not change.

In the `R.id.btn_cancel` case I build one ConfirmDialog, named `cncelDialog`, and init it with the context. For a NEW order I set the title to the confirm question. For any other status I assign the same object to `refundConfirmDialog` and set the message and the refund-notice title through that name. Both names refer to one instance, so the second local adds nothing. It suggests a separate refund dialog exists when it doesn't, and that is what makes the branch misleading.

I rename the variable to `cancelDialog` everywhere it appears: init, both branches, the `CancelDialogCallback` construction, and `showDialog`. I drop the alias and call setMessage and setTitle on `cancelDialog` directly. The strings, the status check against `ReturnOrderStatus.NEW.getCode()`, and the callback wiring stay as they are. Behaviour is identical, so a test only needs to confirm that both status paths still show the same title and message and still fire the cancel callback.